The order tabs and other screens show raw descriptive labels such as "Status sent 2" and "Status not sent 2" as their visible text. These should read as plain wording users understand, like "Shipped" and "Not shipped yet". Otherwise the screens look broken and the wording is confusing.

OrdersTest logs in, waits, and then checks that each order tab appears exactly once in app.texts(). It finds the tabs by the strings "Status sent 2" and "Status not sent 2" and taps the first one. Those strings read like accessibility descriptions that ended up as visible text, probably with a trailing count. Now that the tabs show "Shipped" and "Not shipped yet", the test has to match on those labels. The frequency-of-one checks still matter, because the comment says both the tab's first load and the resume's reload answer, and a duplicate would show up as a count of two.

I am matching on the new visible labels, not on view ids, because the rest of the test drives the UI through text clicks, and the same wording change shows up elsewhere. ShipOrderTest now taps "Not shipped yet". ReturnRequestTest expects "Return requested". DeliveryTest expects "Enter the street address". CartTest taps "Save for later". Each of these tests has to be updated in the same way. The tests should pin down that each label appears exactly once, and that tapping "Shipped" still lists ORD-13 and Northline.